Several doc comments in the thread view model file flag unverified behaviour descriptions with an all-caps "INFERRED" marker. It reads as shouting and clashes with the surrounding prose. The marker should stay, because readers need to know these descriptions are inferred rather than confirmed, but it should be written in normal sentence case, consistently across the project.

The KDoc on `uploadProgressListener`, `deleteMessage` and `editMessage` ends its description with an uppercase "INFERRED", followed either by a short reason ("from the name and the view model's loading flag") or by a parenthetical. The word always starts a sentence, so writing it as "Inferred" fits the grammar, and the rest of each sentence stays as it is. No code changes, only comment text, so `mutableLoading.postValue(it < 1f)` and the delete and edit flows behave exactly as before.

I could drop the marker altogether or turn it into a KDoc tag, but the word does real work. It tells a reader that the stated behaviour, such as the stored row being removed whatever the server answers, is a reading of the code rather than a confirmed spec, and a custom tag would render oddly in generated docs. Sentence case keeps that meaning without the visual noise. The same uppercase marker probably appears in other comments in this file and in other files, so I need a project-wide search to keep the casing consistent. Nothing here calls for a test beyond checking that the project still builds.